Toolbar activities depend on in-house wrappers, the AppComponent base class and the SystemBars helper, for their base class and their edge-to-edge setup. The same setup is also reached through a Compose-oriented ThreadComposables entry point. Toolbar screens should build on the standard AppCompatActivity and share one plain edge-to-edge routine, so the behaviour is consistent and easier to follow.

BaseToolbarActivity extends AppComponent, passing contentLayoutId through. Before super.onCreate it calls SystemBars.setupEdgeToEdge(this, isEdgeToEdge). After super.onCreate it looks up R.id.toolbar and hands actionBarToolbar to setSupportActionBar. I'll make it extend AppCompatActivity with the same layout-id constructor. I'll swap the SystemBars call for a top-level setupEdgeToEdge function in an edgetoedge package, which ToolbarActivity will also call. That function enables edge-to-edge and makes the status bar icons light by setting isAppearanceLightStatusBars to false. When asked, it grows the content view's bottom margin by the system-bar inset, starting from the margin it had before any inset arrived. One shared function is better than keeping a second copy under the Compose thread helpers. The call must stay ahead of super.onCreate.

I'll also make the toolbar lookup explicitly typed and non-null asserted. A layout without R.id.toolbar then fails right there with a clear error instead of later on. The other AppComponent or CompatActivity users, SearchFiltersActivity, ToolbarActivity and the action-mode cast in DispatchHolder, need the same switch. A test should check that the toolbar becomes the support action bar, and that with edge-to-edge the bottom margin equals the initial margin plus the inset.